Several of the auth-flow destinations render the wrong content for their index. Some show generic placeholder or message views and pass null arguments. The settings destination has no way to reach the privacy text, and any unknown index falls back to an info page instead of the privacy screen. The first destination also builds its callback differently from every other one, which breaks the class's own rule that each back callback is a navigation action. Each index should show its intended screen, with its intended callbacks and copy, so that navigation and feedback through this flow behave predictably.

Right now `AuthScreenContent` switches on `index` and picks a composable for each case. Index 0 is the odd one out. It remembers a `NavigationCallback(5, navController)` and hands it to `HydrationSettingsScreen` along with two nulls. Index 1 renders `UiMessage.Content` and index 2 renders `AccountScreen`, each with a trailing null. Indices 4 and 5 both go through `LocationInnerUtil.Content` with `UserFeedbackCopy.PRIMARY` or `SECONDARY`. Index 6 calls `TrackerUtils.primaryStyle` with back and open-settings actions. Everything else, negatives included, lands on `InfoScreen`.

The core problem is that these calls point at the wrong or generic entry points rather than the screens each destination is meant to show. The null arguments are a symptom. They fill parameters the real screens don't take. The class doc already says every back callback is a `NavigationAction`, and index 0 contradicts it with a differently ordered constructor. So I switch it to `NavigationAction(navController, 5)` and call `HydrationSettingsScreen` with just that action. Index 1 also becomes the hydration settings screen with its index-3 back action. Index 2 becomes `AppUtils.EventDetailScreen`, which keeps the back action and the `navigateToProfile` reference. Indices 4 and 5 move to `LocationInnerUtil.UserFeedbackScreen` with the feedback copy and the contact copy respectively.

Index 6 needs a little more than a rename. The settings page has an info button that should open the privacy text. I add a third remembered action, `NavigationAction(navController, 11)`, which should record the event and then navigate to privacy. I pass it to `Screens.SettingsScreen` alongside the existing back and index-17 settings actions. I still need to check that index 11 in `NavigationAction` really does the record-then-navigate-to-privacy step. I also need to check the parameter order `SettingsScreen` expects, because the two lambdas share a type and a swap would compile silently. The fallback branch becomes `PrivacyScreen(onBack)` with the same index-18 action, and the comment there changes to match.

I keep `remember(navController)` on every action, so each callback stays stable across recompositions and is rebuilt only when the controller changes. I also keep the `when` shape, so the range handling is unchanged: anything outside 0 to 6 still falls to `else`. Imports follow the calls. `AccountScreen`, `NavigationCallback`, `TrackerUtils`, `InfoScreen` and `UiMessage` go, while `PrivacyScreen` and `AppUtils` come in. I should also check whether `NavigationCallback` and the old `Content` entry points have other callers before anyone considers deleting them.

A test should render each index and assert which screen appears. It should cover 0, 1, 2, 4, 5 and 6, plus an out-of-range value such as -1 or 7 landing on the privacy screen. On index 6 it should trigger the info button and assert that the privacy destination is reached and not water/settings. It should also trigger the settings action and assert the reverse.